The coupon row binder for orders refers to its layout, its check icons and its colours by raw integer resource IDs rather than by named resource references. Nobody can tell from the code which layout, drawable or colour is meant. The numbers also break silently whenever resources are added or regenerated, because the generated IDs shift. Replace every literal ID in this binder with the named resource it stands for. Rendering must not change: the same layout, the same checked and unchecked icons, and the same colour choices for each coupon state. Other binders and activities are getting the same cleanup.

Today OrderCouponViewBinder inflates its row from a bare integer in createViewHolder. In the ViewHolder's bind it picks the check icon, the price background, the tag background and the name text colour from more integers. View lookups already go through R.id names such as checkView, priceBgView, tagNameView and nameView. Only the layout, drawable and colour references are literals. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. If resources are added, removed or reordered, the build may shift the generated values, and these calls would quietly point at the wrong thing or fail at runtime.

The fix is to swap each literal for its R reference and keep the logic exactly as it is. The layout becomes R.layout.item_order_coupon. The checked and unchecked icons become R.drawable.ic_check_view_14c and R.drawable.ic_check_view_14e. The colours map to R.color.color_price_bg_view_64, color_tag_name_view_6b, color_price_bg_view_68, title_text_color, color_price_bg_view_50 and color_tag_name_view_96. I am deliberately not restructuring the colour branching into a lookup table or a helper, even though the two "inactive" branches are identical. The point is a mechanical, verifiable mapping, and folding branches at the same time would make it harder to check that nothing changed.

I need to keep the mapping exact where the old code reused a number. In the non-自营券 selectable branch, price and tag backgrounds share one value, so both get color_price_bg_view_68. In the inactive branches, the tag background and name text share one value, so both get color_tag_name_view_96. The numeric value title_text_color replaces is the same one DemandPartsViewBinder uses for its deletable text colour, so that name must be consistent across files. The icon expression appears twice, once in bind and once inside the click listener after isChecked is toggled. Both must use the same pair, or the icon would differ between a fresh bind and a tap.

Behaviour otherwise stays put. Every branch still sets all three colours, so recycled holders are fully reset. The click handler still mutates coupon.isChecked before invoking onCouponSelected, redraws only the icon, and still shows the "请先取消勾选同类型优惠券" toast in its else path. The names chosen have to exist as resources. I should confirm that item_order_coupon, the two ic_check_view drawables and the colour entries are defined in the resource files with the values the literals resolved to. If any are missing, they need adding in the other changed files. The file also needs R imported or resolvable from its package.

The same treatment is going across the codebase. Other places include ProductDetailActivity's @BindView fields and image resources, DemandPartsViewBinder, DemandPartsGroupViewBinder and ThunderOfferPartsViewBinder. The shared names should therefore be reused rather than duplicated. Examples are item_demand_supplier_group, color_root_view_4a and the offer count drawables.

A test should pin down that each state renders the same resources as before. A coupon with isChecked true shows ic_check_view_14c and false shows ic_check_view_14e. With showCheck and selectable and typeName exactly "自营券", the price background is color_price_bg_view_64 and the tag background is color_tag_name_view_6b. Other selectable types get color_price_bg_view_68 for both. Non-selectable coupons, or any coupon with showCheck false, get color_price_bg_view_50 with color_tag_name_view_96 for the tag and name. Tapping a coupon should flip the icon before the callback fires.